In the series details screen, the layout manager that drives the horizontal subscriber list has a generic numbered name that says nothing about its purpose. It should have a name that shows it belongs to the subscriber list, so the setup code is easier to read and maintain, with no change in behaviour.

In this setup block the subscriber RecyclerView gets a horizontal, non-reversed LinearLayoutManager held in a local called horizontalLayoutManager2. The name only says the orientation plus a counter, so a reader has to look at the next line to learn which list it serves. It also hints at a family of numbered managers, probably including a horizontalLayoutManager elsewhere, which invites mixing them up when the collection recycler is wired nearby. I will rename it to subscriberLayoutManager and update the one setLayoutManager call that uses it. The constructor arguments stay exactly the same.

I am not renaming the other managers or pulling out a shared helper, because that would go beyond what is asked. The variable is a method-local, so this single use is probably the only reference, but I should check that no later line in the same method still reads horizontalLayoutManager2. A successful compile confirms the rename is complete. Nothing needs a new test, since only the name changes.